In the 360 gallery activity, the injected DateTimeFormatter field is named imageLoader, so anyone reading the activity or its adapter setup expects an image loading service. The field should be named for what it actually holds, so the code stops misleading people who maintain it.

Right now Remote360GalleryActivity has an injected field of type DateTimeFormatter called imageLoader. setupAdapters passes it as the third argument to both Remote360ActiveGalleryListAdapter and Remote360GalleryListAdapter. The generated members injector assigns that field from formatterProvider and carries a comment explaining the mismatch. Nothing is broken at runtime. The name just says the wrong thing about what the adapters receive. I'll rename the field to dateFormatter and update both adapter constructions.

Renaming the field is the simple fix. Changing the type to match the old name would make no sense. Because the members injector writes the field directly by name, it has to change together with the activity: it should assign instance.dateFormatter from formatterProvider and drop the explanatory comment. If that code is generated, a rebuild should produce the same result. I should also probably check the adapters' own parameter names for the same confusion. Injection behavior stays the same, so compiling and running the existing injection path is enough to confirm the change.